The generated binding classes set text and bottom padding through opaque helpers, `d1.h.b` and `d1.i_2.d`, and some classes go through a separate `TextBinder`. From the name at a call site, nobody can tell what such a call does. We want every binding to go through the standard data-binding adapters for text, padding and click handling. The code should then read clearly, behave the same way, and stop depending on helper classes that are unclear.

In this product item binding, `executeBindings` handles the 0x21 mask by routing the subtitle, title, badge and stock text through `d1.h.b(view, value)`. It also sets colours, visibility and the stock view's top margin directly. On the 0x28 mask, which the comment says covers a loading change or the initial pass, it calls `d1.i_2.d(this.container, containerSpacing)`. From the argument types, `d1.h.b` probably sets a TextView's text, and `d1.i_2.d` probably sets bottom padding. The names tell the reader nothing. I'm mapping them onto `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom`. The `d1.i_2.b(view, listener, enabled)` form used in other bindings maps to `ViewBindingAdapter.setOnClick`. I'm using the stock androidx adapters instead of renaming the `d1` helpers or keeping `TextBinder`, because the stock adapters are known behaviour. `setText` skips the update when the new text equals the current text. I still need to confirm that the old helpers did the same, so that rebinds don't cause extra relayouts or lost cursor state. I also need to check that the padding helper took a float and set only the bottom edge.

The dirty-flag masks and call order stay as they are, so the update timing doesn't change. This includes the once-only listener on 0x20. The other bindings need the same swap, and so do the `TextBinder` imports. Once nothing references the old helpers, they can probably be deleted. A test should bind with null and non-null text and with a non-zero `containerSpacing`. It should then assert the resulting text and the container's bottom padding, and check that a rebind with equal text leaves the view untouched.